The static helpers on SXGetGroupMessagePreview, and on sibling message classes, are public. So any caller can change or clear a message's group ID from outside its builder. They should be private, so that mutation only goes through the builder and the public API stays limited to what the messages mean to expose.

Right now SXGetGroupMessagePreview has three public static helpers: setGroupIDOf, clearGroupIDOf and setGroupIDBytesOf. Each just forwards to the instance's setGroupID, clearGroupID or setGroupIDBytes. That lets code outside the class mutate a message that is meant to be built through its builder. The same pattern shows up in SXGetGroupNotification, SXSearchChannel, SXKickDevice, SXStickerAuthor, SXDismissGroup and others, so I am narrowing all of them to private together, except resetType on SXPersonalStatus.

I am keeping the helpers rather than deleting them, because the builder probably calls them. If the builder is a nested class of the same outer class, private access still reaches it, so I don't expect those calls to break. What I still need to check is whether anything outside these classes calls the helpers. Any such caller has to switch to the builder. Compiling the whole project is the real test. A small check that building a message with the builder still sets and clears the group ID would confirm the behavior is unchanged.